Every message class's newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to its own builder type, for example GetStudioListRespBuilder, PendantsBuilder, PendantBuilder and StudioMasterBuilder. That cast is redundant and produces redundant-cast warnings across the message classes. These warnings bury real ones and make the message classes look inconsistent. I want these factories free of unnecessary casts, with the same behaviour and the same public signatures.

Each newBuilder(prototype) here, in GetStudioListResp and its nested Pendant, Pendants and StudioMaster types, returns (XBuilder) DEFAULT_INSTANCE.createBuilder(prototype). The classes extend GeneratedMessageLite with the message and builder types as type parameters. So createBuilder(prototype) probably already returns the builder type parameter, and the explicit cast adds nothing except a warning. I drop the cast and return the call directly. The declared return type stays the same, so callers see no difference and nothing changes at runtime. I'm leaving the no-argument newBuilder() casts alone. Whether createBuilder() without an argument is typed the same way still needs a look, and I'd rather not risk a compile error on a guess.

The same pattern appears in many other message classes: FinalConf, ArticleCard, LayoutCell, EscapeInfo, DanmakuElem, Msg, SubResp, NotifyInfo and others. Those names include Builder, XBuilder, and a few fully qualified prototype parameters. I make the same one-line edit in each so they stay consistent. The main check is that everything still compiles with the cast gone. If any class declares a builder type that doesn't match its GeneratedMessageLite type argument, it will fail at compile time, which is the right place to find out. A useful test builds a message, calls newBuilder(prototype), and checks that the builder starts with the prototype's field values and builds an equal message.